The background-music helper exposes its operations under single-letter names: a(Context), a(), b() and c(). Callers such as the main page and its sound-button click listener are hard to read, and their intent only shows through comments. Each operation should have a name that says what it does, with behaviour unchanged, so the music code can be maintained.

BackgroundMusic has four static methods with opaque names. a(Context) prepares a player and releases any earlier one. a() sets on to true and starts the player. b() sets on to false and pauses the player if it is playing. c() reports the on flag. MainPageActivity calls all of them, and the Chinese comments beside the a() and b() calls are the only hint of what they do. MainPageSoundClickListener uses c(), a() and b() too. Nothing is broken; the names just hide the intent. I rename them to prepare(Context), play(), pause() and isOn(). prepare keeps its Context parameter, so it no longer needs the overload of a() to tell it apart. The method bodies stay exactly as they are.

Every call site has to change together: the layout branch, onCreate and onDestroy in the activity, and onClick in the listener. The Javadoc that refers to a() and b() also needs updating. Any other callers in the project still need a search so nothing is left calling the old names. A compile check catches misses. A small test should confirm that isOn() is true until pause() is called and true again after play().